API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33, including the check in SCloudBNRInfo that picks which getParcelable to use. A reader has to know what 33 means. These checks should read as the named Android release, so intent is obvious and consistent everywhere.

In SCloudBNRInfo the code reads the SCLOUD_TARGET_INTENT parcelable from a bundle. On SDK_INT 33 and above it calls the typed getParcelable with Intent::class.java, and below that the untyped one. The comment above it already says the untyped call is meant only below API 33. The same literal 33 appears in many receivers and helpers: registerReceiver with RECEIVER_EXPORTED, typed readParcelable and getParcelableExtra, and the bedtime action choice. Nothing is broken. The magic number is just hard to read and easy to mistype on its own.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison stays >= and both branches stay unchanged, so behaviour is identical on every API level. I do this across all the call sites at once rather than adding a project-level constant, because the framework name is the idiom lint and readers recognise. No new tests are needed. Existing behaviour on devices just below and at API 33 should still pass.